The message-centre list builds each row from a message model whose accessors describe a different kind of object. The avatar is read from a "source" getter, the sender name from "summary", the time from "id" and the content from "category". A row counts as a reply when "language" is non-empty, and the reply line combines "language" and "publishDate". The screens work, but every binding needs a comment to say what the getter really holds, and a wrong getter is easy to pick. The model should describe a message on a paper comment in its own terms, and each row should still show exactly what it shows today.

Today the adapter reads a `Metadata` item and binds four values from it: the sender avatar from `getSource`, the name from `getSummary`, the relative time from `getId` and the linked content from `getCategory`. It picks the layout from `getLanguage`. When that is empty, it hides the reply views and shows the paper block, with the title from `getAuthor` and the image from `getCover`. Otherwise it shows a reply line built as `getLanguage() + "：" + getPublishDate()`, and the reply paper block also takes its title from `getAuthor` and its image from `getCover`. The only thing tying these names to their meaning is the comments. The model's own doc comment is just a lookup table.

I want `Metadata` to have fields named for what they hold: time, content, sender name and avatar, paper title, image and id, comment id, and reply user name and content. The adapter then reads `getSenderAvatar`, `getSenderName`, `getTime` and `getContent`. It switches layouts on `getReplyUserName`, builds the reply line from `getReplyUserName` and `getReplyContent`, and takes the paper title and image from `getPaperTitle` and `getPaperImage` in both branches. A thin wrapper around the old class would also work, but that adds a second type for the same data. Renaming in place keeps a single model, and once the names are clear the comments become redundant. The ones that explain behaviour stay: the comment on the reply test, and the one on setting all three visibilities in each branch for recycled rows.

Every caller of the old getters has to move in the same step. That includes the reply activity, which uses the paper code for its presenter and for opening the paper, and the comment id when it publishes. Whatever fills `Metadata` probably needs a look too, since it may depend on the old field names. The empty check still goes through `TextUtils.isEmpty`, so a null reply user name is still treated as "not a reply". A test should cover both cases. A message with no reply user name should show only the paper layout with the right title and image. A message with a reply user name should show the reply line joined with the full-width colon. A reused row should switch cleanly between the two.